The gift exchange history keeps its own copy of the gift name, image and coin-cost fields, and its list adapter repeats the gift list adapter's row-building code almost line for line. A history record should be treated as a gift plus an exchange time, so both lists share one structure.

Right now ConvertHis is a standalone Serializable bean carrying gift_name, gift_image, need_coin and create_time. CovertHisListAdapter is a full BaseAdapter with its own ViewHolder, inflating the same convert_item layout as CovertListAdapter. The only differences between the two lists are the info text (a leading "-" before the coin amount) and the time column (create_time instead of gift_explain). I'll make ConvertHis extend Convert and keep only create_time. Convert probably needs to be Serializable for the kept serialVersionUID to mean anything, so I should check that. Whatever parses the POST_LIST response should also be checked to confirm it fills inherited fields.

For the adapters, I'll have the history adapter subclass CovertListAdapter and override two small protected hooks, info and time. I prefer this to adding a flag inside getView. List<ConvertHis> isn't a List<Convert>, so the base adapter has to take List<? extends Convert>. The cast to ConvertHis in time is sound because the history constructor only accepts ConvertHis lists. A test should check that a history row shows "-N约游金" with create_time, and that a gift row still shows "N约游金" with gift_explain.